The result handler in NearbyDiscountActivity shows its Toasts with a bare integer literal 1 as the duration. That covers the network error, the "处理过程发生错误!" processing error, and the empty-state messages for discount coupons, activities, group buys, vouchers and merchants. A reader can't tell what the 1 means, and lint warns about passing a raw number where Android expects one of Toast's defined duration values. The wanted outcome is that every one of these Toasts states its duration through the framework's named long-duration constant. What the user sees on screen should not change.

Inside NearbyDiscountActivity, the callback that handles the background load result builds Toasts in several places. It uses one when `result` is null (showing R.string.net_error), one in the error case of the switch on `result.intValue()`, and one for each empty category under STATE_FINISH ("没有折扣券", "没有活动", "没有团购", "没有代金劵", "没有商家"). All of these pass the literal 1 as the duration argument of `Toast.makeText`. In Android, Toast.LENGTH_LONG is defined as 1, so today every one of them already shows as a long toast. The trouble is readability and lint's magic-number warning on the duration parameter, not a runtime bug.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I'm keeping the long duration rather than switching any of them to LENGTH_SHORT. That keeps behaviour the same, and the network and processing error messages arguably should stay up long enough to read. I also considered pulling the repeated empty-state code into a helper. Each branch sets `youhui_empty_pic` visible, hides `list`, and toasts a category message, so they could share code. That would be a larger refactor than this cleanup needs, so I'm leaving the structure as it is. Nothing else in these branches changes: `pull.finshRefresh()` in the error case and the visibility toggles stay as they are.

There is one edge case to watch while editing. The empty-state calls are split across lines, with the duration sitting right before `.show()` on the next line. I need to check that each replacement stays inside the `makeText` argument list, so that `.show()` is still chained on the returned Toast. The file may contain other Toast calls outside this handler that also pass a literal duration. They still need a look, but I'm only touching the ones in this result handler.

Because the constant's value equals the old literal, there isn't much behaviour for a test to pin down. A useful check is that lint no longer reports the duration warning for these calls. Running the screen with the network down, and with an empty category, should still show each message as a long toast.